Fragments lose their cached component when the activity is recreated for a configuration change such as rotation, so the state they hold is rebuilt for no reason. Separately, fragments that are not visible to the user log a screen-end event on pause, which skews screen analytics. Both need fixing.

Right now `onDestroy` always removes the fragment's entry from `componentCache` by `fragmentId`. On a rotation the fragment is destroyed and then recreated with the same id, so it loses its component even though it is about to need it again. I'll keep the entry when the host activity reports `isChangingConfigurations()`, and still remove it when the activity is null or is really finishing. That keeps the cache limited to fragments that are not permanently gone. A test should check that the entry survives a configuration change and is removed on a real destroy.

For logging, `onPause` calls `screenLogger.logScreenEnd` whenever `shouldLogScreen()` is true. Hidden fragments, for example in a pager, therefore send an end with no matching visible start. I'll also require `getUserVisibleHint()`. Whatever logs the screen start probably needs the same visibility check so the two stay paired, and I still need to look at that.